Several types and members around the Compose host view and the task dispatcher have names that say nothing, such as h0, i0_3, l0, y, n0_2, w0_2 and w1_2. Anyone reading the hover-replay path has to rely on comments to learn that these hold the last motion event, its resend time and the resend runnable. I want every reference, across all the files that use them, to carry descriptive names, with no change in behaviour.

In TaskLambda, kind 7 takes the AndroidComposeView and reads h0, the last hover or move event. When its masked action is 7 or 9, it stamps i0_3 with SystemClock.uptimeMillis() and posts l0. l0 replays that event through y with the stored time. Kind 12 casts its target to w0_2 and passes it to ComposeUtils.resolve, which only reads a lazy value. Kind 8 casts to n0_2, a holder for a view in the compose platform package. w0_2 sits under androidx.lifecycle even though it is just a lazily computed value. So I'm giving it a plain home in helpers as LazyHolder, a small Kotlin class exposing value as a @JvmField, so Java callers still read holder.value. I'm renaming rather than layering accessors over the old fields, because accessors would leave the unclear names in place. The renames are previousMotionEvent, resendTime, resendMotionEventRunnable, sendSimulatedEvent and ViewFactoryHolder.

Every user has to change together. That means PostedRunnable's replay case and its list-view case, where w1_2 becomes HoverListView with resolveHoverRunnable, plus ComposeUtils and the imports here. Other callers probably exist and still need a search. Since behaviour must not move, a test should pin down kind 7: a null event does nothing, actions other than 7 and 9 leave resendTime alone and post nothing, and 7 or 9 set the time and post the runnable. Kind 12 should still return the lazy value.